The connection diagnostics collect a lot but offer no single readable summary. It should be one text that shows the channel state, how many times it dropped and why, the latest call status, the recorded timings, and the recent events, newest first. That would make connection problems easy to inspect or share.

This object already gathers diagnostic data under `lock`: `state`, `reconnectCount`, `lastReason`, `lastStatus` (set through `setStatus`, which sanitizes its input), a `timings` map whose buckets carry last, max and count, and a `log` of events. I need one entry point that renders all of it as a single string for whatever view shows the connection diagnostic. I'll read everything inside `synchronized(lock)`, the same lock the writers use, so the channel line, status, timings and log come from one consistent moment and aren't interleaved with a concurrent `recordTiming`.

The layout is a header line with the state and drop count, plus the last reason only when `lastReason` is non-empty, so there's no dangling separator. After that comes the status line, then one line per timing bucket, then the log reversed so the newest event is on top. Lines are joined with newlines. If `timings` is ordered, for example a TreeMap, its keys set the order of those lines. The caller that displays this probably still needs wiring. A test should cover the empty-reason case, the newest-first order of the log, and the timing line format.